If a video is opened before the app's player service has been created, the video screen can crash instead of showing its error view. Multi-window changes and leaving the screen are also affected. The wanted outcome is that the screen shows the error with a working retry, and the keep-screen-on window flag is not left set after the screen goes away.

When the video screen starts, a callback runs. If the player service does not exist yet, that callback shows the error view and leaves mPlayer null. The start code then goes straight on to setupPlayer(), which probably dereferences the player. onMultiWindowModeChanged also calls mPlayer.toggleFullscreen() with no null check. So the fix is narrow. I return early after the callback when mPlayer is null, since the error view is already showing and retry can start over once the service exists. In the multi-window handler I toggle fullscreen only when a player exists.

onDestroy nulls mPlayer, but nothing there clears FLAG_KEEP_SCREEN_ON. A player that never started, or a screen torn down mid-playback, could leave the flag set on the activity window. I clear it in onDestroy. A test should open a video with the services not yet run. It should see the error view, press retry while there is still no service, then run the services, retry, and reach playback with no error left showing.